The toast calls in the click listeners (and several other screens) pass bare numbers for placement and duration: gravity appears as 0x11 in some places and 17 in others, and duration is a literal 0. Readers have to lean on comments to learn that these mean centred and short, and the inconsistent spelling of the same value makes the code harder to scan and easier to get wrong. I want every toast in these paths to state its centring and short duration through the platform's named values, so the intent is obvious without comments. Behaviour must not change.

Right now ActionClickListener shows toasts in four places: one when no tag exists, two when copying fails, and one when no tag is selected. Each one branches on Build.VERSION.SDK_INT == 25. On that level it goes through ToastHelper.showToast or a CustomToast made by ToastFactory.create. On every other level it uses Toast.makeText with a duration of 0, then calls setGravity(0x11, 0, 0). The comment at the first site explains that 0x11 is Gravity.CENTER. Other listeners and fragments do the same thing but write the gravity as 17 and keep their own comments saying that 17 means CENTER and 0 means LENGTH_SHORT.

There is no functional bug here. The problem is readability and consistency. The same value is written as hex in one file and decimal in another, and a comment is needed to decode it each time. 0x11 equals 17, and both are the value of Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. 0 is the value of Toast.LENGTH_SHORT. If I swap in the named constants, the compiled values stay exactly the same. The explanatory comments then become redundant, so I'll shorten them to say only that the toast is centred.

I considered pulling all of this into a shared "show centred toast" helper, since the API-25 branch is repeated at every site. That would be a larger behavioural refactor across many files. It would also touch ToastHelper, ToastFactory and CustomToast, whose signatures I'd want to check first. Keeping the scope to replacing literals with named constants makes every edit trivially correct and easy to review. The helper can be a later step if it's wanted.

A few details to handle. Gravity needs an import from android.view in each file that doesn't already have it. In ActionClickListener the other android.view import is View, so Gravity goes next to it. The API-25 calls take the gravity as an int, and Gravity.CENTER is an int constant, so ToastHelper.showToast, ToastHelper.show and CustomToast.setGravity still get the same argument. The Kotlin fragment needs android.view.Gravity imported too, and Toast.LENGTH_SHORT works there unchanged. The same replacement has to go into TagCopyClickListener, ClickDispatcher, TagUrlFragment, RatingChangeListener and whatever other toast sites still use literal 17, 0x11 or 0. I should grep for setGravity(17, setGravity(0x11 and makeText(..., 0) so I don't miss any.

Testing is mostly a matter of confirming nothing moved. A unit or Robolectric check can trigger one of these paths, for example the no-tag-selected path, and assert that the shown toast's gravity is Gravity.CENTER and its duration is Toast.LENGTH_SHORT. Beyond that, the build compiling and the unchanged API-25 branch condition are the main guarantees.